The Robolectric tests drain the main looper inconsistently. Some test classes define their own private helper that idles the main looper, while others repeat `shadowOf(Looper.getMainLooper()).idle()` inline, and the shared fixtures do the same. The step should be written once and reused by every test class, so the tests read uniformly and any future change to how the looper is drained happens in one place.

Right now ViewerTest, LauncherTest and PreviewFlowTest each carry an identical private static `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. SettingsTest and DialogTest write that same call inline after every menu click, dialog show and button press. Fixtures also does it inline in its loop that runs each queued intent through `BimostitchJobService.onHandleWork`. I could make one test class's helper package-visible, but Fixtures already holds the shared test setup and is used everywhere. Its queued-work loop needs the same call anyway, so it is the natural home for a public static `idle()`.

Every caller then statically imports `Fixtures.idle` and drops its private copy or inline call. SettingsTest and DialogTest no longer need the `android.os.Looper` import. DialogTest also loses its `shadowOf` static import, because it was used only for this. SettingsTest still calls `shadowOf(launcher)` and `shadowOf(settings)`, so that import has to stay. The other three classes probably still use `shadowOf` or `Looper` elsewhere, so I'll check before pruning their imports. Behaviour doesn't change, so no new test is needed. The existing suites passing unchanged is the check that the refactor preserved ordering and looper draining.